The settings screen has fallen out of step with the shared base library and the event bus. It calls helpers by names that other screens are dropping: StringUtil, AvatarLoader.load, ConfirmDialog.setTitleText and showDialog, showLoadingDialog, sendRequest, dismissLoadingDialog and onTakeSuccess. Its event bus registration, posting and subscriber annotation also use short names whose meaning is unclear. The screen should use the same API names as the rest of the app, so it builds with the current base library and reads clearly. Its behaviour must not change.

Today SettingActivity uses an older set of names throughout. It loads the avatar with avatarLoader.load. It builds the nickname dialog with ConfirmDialog.setTitleText and showDialog, and checks the trimmed nickname with StringUtil.isNotEmpty. Each request is wrapped in showLoadingDialog, sendRequest and dismissLoadingDialog. The photo callback is onTakeSuccess. The event bus is reached through org.greenrobot.eventbus.c_2.a() with single-letter methods a, b and c, and the subscriber method carries an annotation imported as m. Going by where they sit, a(this) registers in the setup path, b(this) unregisters in onDestroy, and c(...) posts a CommonEvent. That is the only way to read them, and it is why they need to go.

The screens around this one are being moved to one naming scheme. ScanActivity, MyFragment, MyActivity and ChangePhoneStepOne all switch to the same targets: StringUtils, loadImage, showLoading with request and hideLoading, and EventBus.getDefault() with post, register and unregister. If this activity keeps the old names, it probably stops compiling once the base classes only offer the new ones. So I rename each call to its counterpart instead of adding wrappers or aliases in the base classes. Aliases would leave two names for every helper, and the clearer names would never win.

For the event bus I use the standard EventBus.getDefault().register, unregister and post calls, and annotate the handler with @Subscribe. It then matches MyFragment and ScanActivity. I also have to override onTakeResult rather than onTakeSuccess. If I miss that rename while the parent class is moving, the avatar upload handler could silently stop being called. The @Override annotation should catch that at compile time, but I'll still check BasePhotoActivity to be sure.

Behaviour has to stay exactly as it is. Registration happens in the setup path after avatarLoader is created, and unregistration stays in onDestroy, so those two stay paired. The handler still reacts only to code 1003 and refreshes the phone number. The nickname save still posts code 1005 with the nickname, and the avatar upload still posts 1004, which MyFragment and MyActivity use to refresh. The loading indicator must be hidden on both the success and the error path of all three requests: nickname, logout and avatar. Otherwise a failed call leaves the spinner on screen. The default avatar image is still passed only in the first load. After an upload the new avatar is loaded without one, and I leave that as it is. The blank-nickname check keeps trimming first and showing error_empty_personal_name when the result is empty.

Beyond the files already in this sweep, I still need to grep the project for any remaining uses of the old names, such as showLoadingDialog, sendRequest, StringUtil and the c_2 bus accessor. Some other screen may still depend on them. I should also confirm that ConfirmDialog really offers setTitle and show with the meanings I expect. A different show could skip any setup that showDialog did.

A test should pin down that opening settings registers the activity with the bus and that destroying it unregisters, so that a posted 1003 updates the phone view only while the activity is alive. It should check that saving a nickname posts a 1005 event carrying the trimmed name and that a blank name sends no request. It should check that a successful avatar upload posts 1004. For each request it should check that the loading indicator is hidden after both a success and an error response.